Resetting preferences to defaults writes the default currency through calls on a grab-bag helper class named `w`, with methods `a` and `c`. Nobody can tell from those names what is computed or from which context. The reset should use the app's readable helper API, so the currency default path is obvious and consistent with the rest of the code.

Today ResetPreferencesAction chains its editor puts and, for the currency key from SettingsFragment.getCurrencyKey, stores w.a((Context) w.c(this.fragment)). w.c appears to fetch the fragment's host activity, and w.a seems to compute the default currency from a context. The application class also seeds the currency on first run with w.a(this), so the two paths should share one clearly named function. Other callers are moving to core.util.ext.Helpers, with defaultCurrency, currency, openUrl and similar. So I'll switch this import to Helpers and call Helpers.defaultCurrency(this.fragment.requireActivity()).

requireActivity throws if the fragment is detached instead of passing null along. That is acceptable here, since a reset only happens from a live settings screen. The other puts stay as they are: double tap, bubble indicator, and the nulls for background, portfolio graph and dataset. A test should pin down that after reset the currency key holds the same value that first-run initialization writes for the same locale.